The user authorisation screen (用户授权) does not reload its list when an edit is made on another screen. It only redraws the title bar, so the list shows stale users until the screen is reopened. It should reload whenever an edit-success event arrives, as the business authorisation screen is meant to. The shared refreshable-list base activity, the request object and the selection adapter have also been reworked, and this screen no longer builds against them. It needs to follow the new names while keeping its behaviour: the empty-selection toast, opening the role info screen on tap, and the guarded callback cleanup.

Today `GrantUserActivity` subscribes to `EditSuccessEvent` on the main thread, but the handler only calls `initTitleBar()`. The comment and the code agree on this, and neither does what the screen needs. After a grant is saved elsewhere, the list data is left as it was. The fix is to call `startRefresh()` in that handler so the list reloads, and to update the comment to match. The sibling `GrantBusinessActivity` gets the same treatment, so the two screens stay consistent.

The rest is following the reworked base classes. The item text provider hook becomes `getItemListener()` and the item tap callback becomes `onResult()`. The request holder is now reached as `userInfo` rather than `requestManager`, for `submitComment("grant", ...)` and for `commentCallback`. The adapter's checked-id accessor is now `getSelectedIds()`. `isSelectable()` loses its `@Override`, probably because the base class no longer declares it. I keep the method returning true for now rather than deleting it, but whether anything still reads it needs a look. The null check on the selected ids and the "请选择人员" toast stay as they are. So does the `onDestroy` guard that clears `commentCallback` only while it still points at this activity, so a screen that has since taken it over keeps it. The comment about `singleChoice` being left unset here stays true after this change.

A test should check three things. Posting an `EditSuccessEvent` while the screen is open triggers a reload of the grant list, not just a title redraw. Tapping an item still opens `UserRoleInfoActivity` with `userInfoId`. Confirming with nothing selected shows the toast and sends nothing.